The native-ad binder in app.media looks up its views and inflates its layout with raw integer resource IDs. Nobody can tell from the code which view becomes the media, icon, headline, body or call-to-action slot, or which layout gets inflated. The numbers also stop matching as soon as the resources are regenerated or renumbered. The binder should refer to its resources symbolically through the app's generated resource class, the same way the other fragments and listeners in the app are moving to. Behaviour should stay unchanged.

Right now NativeAdBinder.bindNativeAd calls findViewById with literal ints for the MediaView, the optional icon view, and the headline, body and call-to-action views. inflateNativeAd inflates a NativeAdView from another literal int. These values only hold while the generated R class keeps the same numbering, and a reader can't check that the headline slot really gets the headline view. Because the file lives in app.media and not in the application package, it doesn't see R implicitly. I have to import free.download.videoplayer.videodownloader.R explicitly, which is what PlayVideoListener and WebMenuItemClickListener do too.

I'm replacing each literal with the matching R.id or R.layout name, for example R.id.media_view and R.layout.layout_native_ad_binder_view, and leaving the control flow alone. The null check on the media view stays, and so does the null check before setIconView. So does the INVISIBLE handling when getCallToAction() is null, and the catch-all around inflation. I'm not doing anything cleverer, like resolving names at runtime with getIdentifier, because that moves a compile-time guarantee to runtime and adds lookups for no gain. Some of the generated names, like view_native_ad_binder_50, aren't very descriptive. I'm still keeping them, since they must match the resource declarations that are being set up alongside this change, and those still need a look so each name resolves to the same view as before.

A test should inflate the native ad layout and bind a NativeAdData. It should then assert that the media, headline, body and call-to-action views are set, and that the icon is set only when that view exists. It should also check that a null call-to-action leaves the button INVISIBLE rather than GONE.